The main screen's pager never supplies its pages. Its adapter only passes the fragment manager to its parent class and says nothing about how many pages there are, which fragment belongs at each position, or what each tab is called. The tabs for the presets list and the custom timer therefore can't be shown. The screen also relies on unclear short-named framework calls and writes straight into a field inside the pager to register its listener. I want two working tabs, presets first and custom second, each with a proper title, and the screen's setup done through ordinary, readable API calls.

Today `onCreate` sets the theme and layout, then works through a run of opaque calls. `a(toolbar)` installs the toolbar, `i()` returns an action bar, `d(false)` is called on it, and `f()` returns a fragment manager typed as `r`. The fragment manager is then checked with `Intrinsics.a`. The pager adapter extends a class called `w` and has only a constructor calling `super(fm, 1)`. It has no page count, no item factory and no titles, so the `TabLayout` wired up with `setupWithViewPager` has nothing to show. The page listener is an anonymous `ViewPager.j` with methods named `b` and `a`. It is registered by lazily creating and appending to `container2.U`, which is pager internals rather than its public contract.

The missing pages are the real gap. Fixing that cleanly means the adapter has to be a recognisable `FragmentPagerAdapter` taking a `FragmentManager`. Then `getItem`, `getCount` and `getPageTitle` can be overridden by their real names. Writing overrides against single-letter methods would be guesswork, so I convert this file's framework usage to the named AndroidX and Kotlin runtime calls in the same pass: `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `getSupportFragmentManager`, and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The settings `Lazy` becomes `kotlin.LazyKt.lazy`, and the null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

For listener registration I use `addOnPageChangeListener`. It does what the hand-written block did, creating the list if needed and appending, but without depending on a field name. Once that block is gone, nothing in the file needs `ArrayList`, so its import goes too.

The adapter gets exactly two pages. Position 0 is the presets fragment, and anything else is the custom-timer fragment, with titles taken from string resources in the same order. A count of 2 fits the existing clamp in `onCreate`, where `defaultTab < 2` is kept and anything higher falls back to 0. A stale stored value therefore can't point past the last page. I keep the constructor's second argument of 1 exactly as it is so the fragments' lifecycle behaviour stays the same. In `startTimer`, the null check for `preset` keeps its following `throw null`, so a null preset still never reaches the ad and timer logic.

Other files have the same kinds of references. `WorkoutPreset`, `SoundOption`, the colon span and the settings screen all need their `Intrinsics` imports and calls, and their preference and action-bar calls, moved to the named forms. Otherwise the project won't build consistently. The two fragments the adapter creates and the tab-title strings must exist, and I still need to confirm where those fragment classes live. `BaseActivity.findCachedView` and `ViewIds` stay as they are.

A test should pin down the following. The adapter reports a count of 2. `getItem(0)` returns the presets fragment and `getItem(1)` returns the custom one. The titles come out in that order. Launching with a stored `defaultTab` of 1 opens the second page. A stored value of 2 or higher, such as 5, opens the first. Selecting a page writes its position to `defaultTab`, which shows the listener really is registered on the pager. Finally, calling `startTimer` with null throws and does not start the timer screen.